Tidy a couple of awkward spots in the community app code. One cast to a no-arg function goes through an unneeded intermediate function-reference cast. The back-navigation helper spells out fully qualified parameter types where short names would read better. Behaviour should not change.

In the composable body, the remembered value `it$iv3` is first cast to `KFunction` and then to `Function0` before it is stored in `noArgFunction2`. The middle cast adds nothing, because only the `Function0` view is used afterwards. It also makes the line harder to read and fails if the remembered object is a plain lambda rather than a function reference. Casting straight to `Function0` keeps the meaning and is less strict. `navigateBack` declares `finishApp` as `kotlin.jvm.functions.Function0` and `showSheetDialog` as `androidx.compose.runtime.MutableState`, while the rest of the file uses the short `Function0`.

Short names only compile if `MutableState` and `Function0` are imported in this file. I still need to confirm that, and add the imports if they are missing. The parameter types stay the same, so callers are unaffected. A test should check that back navigation still leads to `finishApp` or the sheet dialog as before, and that the remembered callback still runs when invoked.